The chip cloud chip's title view, the touch gesture target view and the shuffle button's root view each attach their accessibility delegates through a custom helper that prepares the view and then sets a bridge object. This setup should go through the standard AndroidX compat path, so that accessibility behaviour on these views is consistent and easier to maintain.

Right now ChipCloudChipView builds a ButtonAccessibilityDelegate3 and calls AccessibilityUtils.prepareAccessibility on titleView. It then sets the delegate's getBridge() result as the platform View.AccessibilityDelegate. TouchGestureController and ShuffleButtonController follow the same pattern with makeFocusable and configure. The AndroidX call ViewCompat.setAccessibilityDelegate takes the delegate object directly and does its own wrapping. I want every call site moved to that one route rather than a hand-rolled bridge plus a preparation step.

This only works if ButtonAccessibilityDelegate3, ActionAccessibilityDelegate and ShuffleButtonAccessibilityDelegate are AccessibilityDelegateCompat subclasses. I still need to check that, and check unnamed.AccessibilityDelegate too. I also need to read what prepareAccessibility, makeFocusable and configure actually did. If any of them set focusability or important-for-accessibility flags, dropping them could change what TalkBack announces, for example for the gesture view. After the change AccessibilityUtils has no callers here, so it can probably go. A test should check that each view's delegate answers node-info queries the same way as before.